Several names in the wallpaper code are truncated or say nothing about what they hold. Examples are `settingUpdateListen` in the game class, `hig` in the fire-effect density scaling, `ctx`/`cls` in the live-wallpaper picker setup, and `b` for the birthday-notification flag. They make the code harder to read and review. Each should get a clear, descriptive name, and behaviour must not change at all.

In the FLW game class, the field and constructor parameter `settingUpdateListen` holds the SettingUpdateListener. It is used in `create`, where it supplies the first Settings for `FLWMain`. In `resume`, if `isUpdated()` is true, the current screen is disposed, a new `FLWMain` is built from `updatedSettings()`, and `updateComplete()` is called. In `dispose` it is set to null. The name reads like a verb fragment. Renaming it to `settingUpdateListener` matches the type name, and renaming the constructor parameter the same way keeps the `this.x = x` assignment clear. This is a plain rename. I am not adding accessors or restructuring the resume logic, so the null checks and the dispose-before-setScreen order stay exactly as they are.

The other files get the same treatment. `hig` becomes `high` in both `FWLauncher.updateDensity` and the `FLWMain` effect loading, and the arithmetic stays the same (multiply highMax by density, then divide by 4). `ctx`/`cls` become `packageName`/`className` when building the ComponentName. `b` becomes `notified`. `wallpaperAdapter` becomes `gridAdapter`, after its type. The field is private, so probably no outside code refers to it. Still, I'll search the project for any remaining use of each old name, the `settingUpdateListen` field especially. No new test is needed. The build compiling, plus the existing behaviour of rebuilding the screen on resume after a settings change, is what should stay pinned.